The completed-finals adapter and the existing-player search call oddly named getters, getMatch_id and getphone. These exist only as wrappers on CompleteMatchResult and ExistingPlayerListingData, duplicating getMatchId and getPhone, which those classes already inherit. The wrappers should go, and every caller should use the standard inherited names. Nothing a user sees should change.

In the completed-finals adapter, the click handler stores "Match_ID" in login preferences from getMatch_id() on the entry at position in getTotalMatchesDetails(). That getter lives on CompleteMatchResult, and all it does is return getMatchId() from TotalMatchsDetail. The same pattern shows up in ExistingPlayerListingData, where getphone() just returns the inherited getPhone(). Since the inherited methods are already public, the wrappers only add a second name for the same value. I'm deleting both wrappers and pointing callers at the inherited getters. I'm not keeping the aliases, because they just invite more inconsistent naming.

Both deletions break any code still calling the old names. So besides this adapter, the phone filter in ExistingPlayerListingAdapter has to move to getPhone(), and I still need to search the project for other calls to getMatch_id or getphone. The stored value doesn't change because the call resolves to the same method. A test should check that "Match_ID" holds the entry's match id after a tap.